The budget code in MainFragment2 is hard to read. The leftover amount lives in a variable called `sy`, which says nothing about what it holds. There is also a redundant `(Activity)` cast around `getActivity()` when the month picker is built, and it needs its own import. The same kind of unclear naming appears in the budget, bill-grouping, spending and password-visibility code elsewhere. Maintainers want clear, consistent names and no needless casts, with no change in behaviour, so the next person can follow the budget math and toggle logic.

In MainFragment2 the remaining budget is worked out in two places: the save handler of the budget dialog and the code that loads an existing Budget for the month. Both subtract spending from `budget.getMoney()` into a local `sy`, turn that into `progress` as a percentage of the budget, and write it into `vb.sum`. The save path writes the raw double and the load path writes `Math.round` of it. I'm renaming `sy` to `remaining` in both places and leaving the arithmetic and the text formatting exactly as they are. The rounding difference between the two paths stays. So does the behaviour when spending exceeds the budget, where progress goes negative, as the comment about −25.0% notes.

The month click listener passes `(Activity) getActivity()` into `Objects.requireNonNull` before handing it to `DatePicker`. The cast is probably redundant, since a fragment's `getActivity()` should already return a FragmentActivity. Dropping it lets me drop the `android.app.Activity` import too. I'll confirm nothing else in the file still uses `Activity` before removing the import. Otherwise the build breaks.

The same cleanup goes across related files so the names line up. BudgetActivity's `b` becomes `budgetMoney`, matching this fragment. MainFragment4's `m` becomes `spending`, the value it passes as the "spending" extra. MainFragment1's `substring` becomes `day`, and MainFragment3's `item` becomes `itemWidth`. In LoginActivity and LogonActivity, `isHide` actually means the password is visible, so it becomes `isShown`, and I'll cut the part of the comment that only existed to explain the misleading name. These are all pure renames, so there is nothing new to test. A quick check that the budget screen shows the same percentage, budget and remaining values, and that the password toggles still switch icon and masking together, is enough.